The item classes for the dry twig and the cockroach expose their item through a static field called `block`. That name is misleading, because these are plain items and not blocks. Rename the field so it reads as an item everywhere it is used. Item behaviour and registry names must stay as they are.

Right now `DryTwigItem` keeps its `Item` in a static field named `block`, registered as "dry_twig", and hands it to `elements.items` through a supplier. `CockroachItem` does the same for "cockroach". The name probably came from copying the block element classes, and it misleads anyone reading `DryTwigItem.block` in the zombie's equipment code. I'll rename the field to `item` in both classes and leave the construction and the registry names unchanged. I'm renaming instead of adding an alias so that only one name survives and the confusion doesn't persist.

Every reference has to move with the rename. That includes the supplier in `initElements`, the tab icon in `DemiTechItemGroup`, the extra cockroach drop in `CockroachEntityEntity`, the mainhand twig in `DryZombieEntity`, and the assertions in `MobsTest`. Other references should still be searched for. The existing tests on zombie equipment and cockroach drops should keep passing against the new field name. That shows behaviour hasn't changed.